The screen-name resolver no longer compiles. Two fragments have been renamed in their feature packages: the land-unit details screen is now called LandInfoFragment, and the Melva Lio centre screen is now called MelvaLioFragment. Also, the blog feed, ticket and user-followers fragments now expose their screen name as a property, not a method. The resolver still uses the old class names and method calls, so the build breaks. It needs to match the current fragments so that analytics keeps reporting the same screen names as before ("ScreenLandDetails", "ScreenMelvaLio" and the dynamic names).

ScreenNameResolver maps each fragment type to an analytics screen name through a `when` over `is` checks. Most branches return a fixed string. A few ask the fragment itself: BlogFeedFragment, TicketFragment and UserFollowersFragment call `screenName()`, CommunityHomeFragment reads `screenNameForState`, and UserFollowingFragment reads `analyticsScreenName`. The land-unit branch points at LandDetailsFragment and the centre branch at CentreFragment, and both are imported from their feature packages.

Elsewhere the land-unit view class has become LandInfoFragment and the dehaat_centre view class has become MelvaLioFragment. The three dynamic-name fragments now expose `screenName` as a Kotlin property, not a function. With those changes the resolver refers to symbols that no longer exist, or calls a property as if it were a function, so the module stops compiling. I still need to confirm those signatures in the fragment sources, but the task depends on them.

The fix in this file is mechanical. I point the two imports and the two `is` checks at the new class names and drop the call parentheses on the three `screenName` accesses. What matters is keeping the emitted strings unchanged. LandInfoFragment must still map to "ScreenLandDetails" and MelvaLioFragment to "ScreenMelvaLio", even though the first string no longer echoes its class name. Changing those strings would break continuity in analytics dashboards. I could add type aliases for the old names to avoid editing here, but that leaves stale names around and hides the rename. Editing the resolver directly is cleaner.

The order of branches matters in a `when` with `is` checks. If either renamed class is now a subclass of another fragment that is checked earlier, it would be caught by the wrong branch. I keep both in the same positions as before and should check their supertypes. For the property accesses, if `screenName` is a computed getter that depends on state, it behaves the same as the old function. If it is a `val` set once at construction, the value could go stale when state changes, so that needs a look in each fragment.

Other places probably still use the old names: navigation graphs, deep-link handlers, DI modules, or other analytics helpers. A project-wide search for LandDetailsFragment, CentreFragment and `screenName()` should find them. Any remaining reference will show up as a compile error anyway, but XML navigation files may only fail at runtime.

A unit test should create, or mock, instances of LandInfoFragment and MelvaLioFragment and assert that the resolver returns "ScreenLandDetails" and "ScreenMelvaLio". For BlogFeedFragment, TicketFragment and UserFollowersFragment it should assert that the result equals each fragment's `screenName` property value, ideally in more than one state when the value varies. That pins the mapping so a later rename cannot quietly change the analytics names.